The employer-site visibility step in the apply flow cannot show what the candidate is choosing between. Its screen state carries the current selection and an application id, but not the profile's visibility options, so the page has nothing to list. The "nothing picked yet" case is also modelled as a validation error, which is a review concept, not a screen one. The step should show the profile's visibility options together with the one the application goes out with, treat "nothing selected" as a plain not-set state, and keep its tracking events working against the current event definitions.

Right now the view model's init collects the flow from `visibilityStateProcessor()` and, on each `VisibilityStateLoaded`, builds `VisibilityModel.VisibilityState` from `selectedVisibility` and `applicationId`. Nothing in that state describes the available options, so the page can render the current choice but not the list to pick from. The application id is not used anywhere else in this class. The selection-change tracking treats a null state or `SelectedVisibility.ValidationError` as "nothing chosen yet" and tracks any pick in that case. Otherwise it tracks only when the picked id differs from the current one.

The root problem is that the screen's data was shaped around what the review step validates, not around what the screen needs. Instead of keeping a separate loaded-event type, I'll have the processor expose `observe()` and emit the shared `SelectedVisibilityState`, which gains a `visibilityOptions` list. That type already serves the review. Giving the new field an empty-list default means existing review callers keep compiling without supplying options, so one state type can serve both the review and the screen. The processor implementation combines the apply-visibility stream with the profile's options. It falls back to `SelectedVisibility.NotSet` when there is no current value, and maps each option to a `VisibilityOption` with id, title and description. The screen model then holds `selected` and `options` in place of the application id.

With `ValidationError` no longer the "not chosen" marker here, the tracking branch switches to `NotSet`. The behaviour stays the same: a pick with no state, or with nothing selected, is tracked as a field interaction. Re-picking the already selected option is still skipped. The save path keeps its shape. It sets Loading with the previous state so the page stays visible, calls the use case, and on success waits for the next `SelectedVisibilityState` from the collected flow to leave Loading. If no new emission arrives after a successful save, the screen probably stays in Loading, and that is worth checking against the stream's behaviour. Learn-more still builds a `URL` from the privacy endpoint, and if that throws, the effect is not sent.

Several things around this move with it. The route args are read through the screen's route via `getRoute().getArgs(savedStateHandle)`, not the old navArgs helper. The tracking events are built against the current event definitions: `formFieldName` and `trackingData = trackingContext.featureData` for the apply events. `ProfileUpdatePressed` takes `sectionSubsection`, `updateType`, `visibilityLevel` and `isApproachable`, and its context comes from `withFeatureData` with `ProfileOriginTracking(...).toMap()` in place of `TrackingOriginAction`. The zone comes from `ZoneMapper.toEventZone`. I'm also renaming the constructor dependencies, for example `stateProcessor` and `urlNavigator`, so the names read consistently. The DI wiring that supplies them probably needs a look.

`SelectedVisibility.VisibilityOption` now carries a description. The review validation test has to pass a third argument, and any other constructors of that option elsewhere probably need the same update.

For tests, I want the processor to emit `NotSet` when the apply visibility has no current value. It should map options with id, name and description, and re-emit when either source changes. In the view model, a `SelectedVisibilityState` should become a `VisibilityState` with matching `selected` and `options`, and an error in the flow should become `Error`. Picking the same id should not send the field-interaction event. Picking with `NotSet` or no state should send it. A failed save should restore the previous state.